The post detail screen still looks up its strings through `ResourceIds17.String3` and its like/unlike heart icons through `ResourceIds17.Drawable2`. Neighbouring screens, such as the user list and the post card list, have already moved their string references to `ResourceIds17.ResourceIds`, so this screen is out of step and probably no longer builds against the reorganized resource classes. The action bar title (video vs. image), the request-failed message, the share progress text and the like icon should all resolve through the same resource holders the rest of the module now uses.

Right now `TMPostDetailModel` reaches its strings through `ResourceIds17.String3`. That covers four things:
- the two action bar titles picked in `updateActionbar` depending on whether `mPostBody.type` is "video";
- the fallback error message in the detail request's result handling, used when `result` has no error message;
- the `tm_fun_share_create` text passed to `showProgressDialog` in the `PostShareTask` constructor.

The heart icon in the like controller, both when refreshing from `mPostBody.alreadyLiked` and when toggling in the click handler, uses `ResourceIds17.Drawable2.tm_fun_icon_red_love` and `tm_fun_icon_unlove`.

The other models are already consistent with each other. They read string ids from `ResourceIds17.ResourceIds`. The card list controller takes its fun-module drawable (`tm_fun_tip_icon`) from `R.Drawable2`. So this file is the odd one out.

I'll switch every `String3` reference here to `ResourceIds17.ResourceIds`, keeping the same field names. I'll move the two fun icons to `R.Drawable2`, which needs a new import of `unnamed.R`.

One alternative the code suggests is leaving the drawables on `ResourceIds17.Drawable2`. The image edit model does still use that holder, for the imlab texture drawables. But the card list controller moved its fun icon to `R.Drawable2`, and I'd rather follow the pattern used for the same family of `tm_fun_` icons than mix holders for sibling resources. I do need to check that `R.Drawable2` really defines both `tm_fun_icon_red_love` and `tm_fun_icon_unlove`. I also need to check that `ResourceIds17.ResourceIds` defines all four string fields I reference.

Behaviour should not change; only where the ids come from changes. The toggle logic stays exactly as it is:
- flipping `alreadyLiked` to false before sending `PostActionTask` with 1 when unliking;
- setting it true after sending 0 when liking.

The `result.getErrorMsg()` override of the fallback message also stays the same. The `ResourceIds17` import is already present, since the existing code compiles against it. Only `R` is new.

The main risk is that a field name differs between holders and silently points to the wrong resource. Compilation would catch a missing field but not a wrong value.

A test should open the detail page for a video post and for an image post and check the two titles. It should toggle like twice and check that the icon alternates between the red and the empty heart. It should force a failed detail request with no error message and check that the default failure text appears. It should start a share and check that the progress dialog text appears.